The account-login screen's binding exposes its views under single-letter names (c, e, f, g, h, i), so neither the activity's wiring nor the listeners say which view is which. Give these views descriptive names so the login code can be read and safely maintained.

Right now LoginAccountNewActivity.initView attaches LoginPasswordListener to binding.c, LoginForgotListener to i, LoginRegisterListener to g, the shared LoginAccountNoopListener to f, LoginAgreeListener to e, and LoginBackListener to h. Nothing in those letters tells me which is the agree checkbox image and which is the back text. The binding fields come from the layout's view ids, so I rename at the source: tvCodeLogin, tvForgot, tvRegister, tvLogin, ivAgree, tvBack. The mapping follows each listener's purpose, and the one ImageView becomes ivAgree. Aliasing the letters in Kotlin would leave the layout and the binding as unclear as before.

The binding class fields and constructor parameters change with the ids. LoginAgreeListener must switch from binding.e to binding.ivAgree. Any other code that reads these fields probably needs a check. Behaviour must stay the same, including the no-op listener keeping tvLogin clickable. A UI check should confirm that each view still fires the same listener and that ivAgree still toggles isSelected.